The bottom bar's tab semantics and the WalletConnect error handlers each use their own one-off inline lambda. We want them to go through one shared callback type, so this behaviour lives in one place. Screen readers must still announce which tab is selected.

Right now each nav item in `BottomBar` ends its modifier chain with an inline `semantics` block that sets `this.selected = selected`. That block sits next to `clickable(role = Role.Tab)` and the `nav-` test tag. `WalletConnectManager` does the same kind of thing in its init and disconnect calls. There, `onError` is a lambda that calls `reportError` with the throwable message or a fixed fallback string. I'm replacing both with the shared `WalletCallback`. In the bottom bar it is passed as the `properties` argument of `semantics`, and it gets an integer selector and the current `selected` flag.

Once the modifier stops assigning the property itself, the `semantics.selected` import is unused, so it goes. The main thing to check is that `WalletCallback` with selector 2 really sets the selected property on the receiver. The error paths need the same check: they must still reach `reportError` with a sensible message, and not silently drop it. A test should click through the `nav-*` nodes and assert that only the node for `current` reports selected. The click guard that skips `setScreen` for the tab that is already selected stays as it is.